Opening a guide's detail page from the work collection list breaks when the guide's excerpt contains spaces, ampersands, question marks, hashes or other reserved characters. The description parameter is then truncated or mangled, or it corrupts the URL. The excerpt should reach the detail page intact, whatever text it holds.

In WorkCollectionFragment, the click handler builds the detail URL by concatenating the item's URL, an optional "&token=" part and "&des=" followed by the raw value of getExcerpter(). Because the excerpt is pasted in unescaped, an "&" inside it starts a bogus parameter, a "#" cuts everything after it into a fragment, and spaces or Chinese text may be handled inconsistently by whatever OpenUrlUtil.openUrl ends up loading. The fix is to percent-encode only the excerpt value with Uri.encode, which escapes everything except unreserved characters. That is the right scope: the base URL and the token are left alone, so nothing that already parses changes.

I should still check that the receiving page decodes the des parameter, probably with decodeURIComponent or its query parsing. Otherwise users will see percent sequences. A null excerpt needs a look too: Uri.encode returns null for null input, which becomes "des=null", the same as before. A test should confirm that an excerpt containing "&", "#", "=", spaces and Chinese characters arrives at the detail page unchanged.